PermissionManager exposes one-letter aliases (m, f, g, d) next to the real methods with, permission, request and isGranted. They duplicate the API, hide intent at call sites and clutter the class. Remove them so callers use only the descriptive names.

Right now PermissionManager has two names for several operations. The static m(Activity) forwards to with, f(String...) forwards to permission, g(PermissionListener) forwards to request, and the static d(Context, String...) forwards to isGranted. The class Javadoc even documents these short names. They add no behaviour, and they make call sites unreadable. There is also already a hasPermission(Context, String...), so the permission check has three spellings. I'm keeping the descriptive methods and dropping the one-letter ones, along with the Javadoc sentence about them.

Deprecating the aliases first would be the softer option, but they are pure forwarders, so removing them changes nothing at runtime for callers that use the real names. Any remaining callers of m, f, g or d elsewhere in the project still need a look, and they should be moved to with, permission, request or isGranted in the same change, or the build breaks. Other modules and consumers of the library should get the same check. A compile of the whole project is the real test here, and it should pass with no references to the old names.